When a portfolio's metadata is stored, the code needs the ID profile of a user given only by SecSign ID name within an org, for example to record who gave a value. There is no way to get that today except by user ID. We want a lookup by name and org that returns no profile when the org has no such user.

IdProfileService can already look up the SecSign ID name from a userIdId through SecSignIdDao2. It cannot go the other way, from a username in an org to that user's IdProfile. The metadata storing path probably needs this to fill in the author that MetaDataBo.store takes. I will write a resolve method. It finds the SecSignID with secSignIdService.findSecSignIdByUsername, passing the org and false for the final flag. It then builds the profile with ProfileFactory.createProfile on the caller's connection, so the read stays inside the request's transaction. If the org has no such user, the method returns null rather than throwing, and the caller decides what to do.

createProfile throws SQLException, and I wrap that in a PortalException that names the username. That way callers only handle the portal-level exception. A test should cover three cases:
- A known user of the org resolves to their profile.
- An unknown name returns null.
- A name that belongs to another org returns null.

I still need to check how findSecSignIdByUsername treats the org for that last case.